When a brand has enough shops that the home screen offers a location search (five or more), nothing checks that tapping the search actually opens the booking's location choice. A regression here would leave users with many shops unable to pick a location, so it needs coverage.

The home screen job tests run against an AppHarness with a fake server store. The default store probably has only a couple of shops. The comment in the new test says search is offered from five shops on, so the default data never reaches the search entry point. The right fix is to grow the data inside the test itself rather than change the shared fixture, which other tests probably rely on. I deep-copy "shop-2" into "shop-3" through "shop-5", giving each its own id and alias so the store holds five distinct shops.

After start, I wait until "midtown" is on screen and the "locationsSearch" view exists. Then I click it. The test should pin down that the location choice really opens over the home's cards. The signal is that "midtown" appears twice: once on the card and once in the chooser. The harness is stopped in a finally block so a failure doesn't leak the app.